In GenerateStatusContent, two fields are named in ways that mislead readers. The float passed into the graphics-layer block is called cellSize, but the value behaves as a rotation angle. The boolean state that decides whether the cancel button appears is called mutableStateBool, which says nothing about what it controls. Please rename both, along with their constructor parameters and the comments that mention them, so the composable can be read without tracing each value back to where it is used.

GenerateStatusContent stores a float called cellSize. Inside the body it is copied into a local, layerValue, and checked with composer2.changed so the layer block is rebuilt only when that value changes. The comment there repeats "cellSize". Nothing in how the value is used suggests a size. It feeds a layer transform on the 56-sized box, and it reads as a rotation, so I'm renaming it angle. The boolean MutableState, mutableStateBool, is read in only one place: the branch that shows the spacer and the cancel button, and only when onCancel is also non-null. That makes cancelShown an accurate name.

I'm keeping this a pure rename. The field order, the constructor signature and the remember/changed logic stay as they are. Any call site constructs this class by position, so the callers need no edits. Anything that reads the public fields directly by name would break, so I still need to search the project for references to .cellSize or .mutableStateBool on this class. The related files are getting similar naming passes: callback in NullableCallbackForwarder, and item wording in CacheItemContent. That keeps the terms consistent across the feature.

Nothing about behaviour should change. A check worth keeping is that the cancel button appears only when cancelShown is true and onCancel is non-null. Another is that recomposing with an unchanged angle reuses the remembered layer modifier, while a new angle rebuilds it.